The generated binding implementation for DocumentMediaItemViewModel still refers to binding-resource ids under watchtower.jwlibrary.ui.BR. The rest of the UI code now imports BR from watchtower.jwlibrary.ui.databinding. The binding class needs to resolve the same ids, so that setVariable, the viewModel change notification and field-change handling match the ids the controllers observe and the module compiles consistently.

BindingGeneratorBindingImpl refers to ids under watchtower.jwlibrary.ui.BR in four places. setVariable matches viewModel. setViewModel passes viewModel to notifyPropertyChanged. onChangeViewModel checks _all and documentFeatureTitle and sets the 0b1L and 0b10L dirty flags. Other code, such as the toc grid controller and the whats-new controller, imports BR from watchtower.jwlibrary.ui.databinding, so that package is probably where the generated ids now live. If two BR classes exist, their integer values can differ, and this binding would silently ignore setVariable or never mark documentFeatureTitle dirty. If only one exists, it simply fails to compile. I'm only switching the package in each reference and leaving the dirty-flag logic alone. I'm writing the qualified name out in full rather than adding an import, because the class already uses fully qualified references throughout.

I still need to check any other generated binding impls and layouts for leftover watchtower.jwlibrary.ui.BR references. A test should confirm three things: setVariable with databinding.BR.viewModel returns true and sets the view model, an unrelated id returns false, and a documentFeatureTitle property change marks the binding for rebind.